In the TV settings screen, opening a section with a lot of content can push the status line below the visible area, so the user never sees the message. The status line needs to stay on screen under whichever section is open. The phone settings screen has the same problem.

Right now TvSettings renders the open section straight from a `when (section)` block inside the parent column. After it comes the status line, which only appears when the message is non-blank. GRID, PARENTAL, ACCOUNTS, CACHE and the shared detail all sit in that block, and none of them is limited in height. So a tall section takes all the vertical space it wants, and the status line after it gets pushed off the bottom. I want the section to get only the height left over once the status line is placed. I'll wrap the whole `when` in a `Column(Modifier.weight(1f))`. Weighted children are measured after the unweighted ones, so the status line is sized first and the section fills the rest.

I'd rather do this than put weight or a height cap on each branch. One wrapper covers every section, including ones added later. PhoneSettings wraps its `when (state.settingsSection)` the same way, so both form factors behave alike. Sections that scroll should still scroll inside the smaller area. The GRID branch deserves a check, since it converts an inset with the current density and may assume the full height. When the message is blank, the section should simply take all the space. A UI test should open a long section with a non-blank status message and assert that the message is displayed.